Every figure, image sticker and text element keeps its local rotation angle behind an accessor named getScale/setScale. Comments in several places have to warn readers that "getScale holds the local rotation angle". The name invites anyone touching the drawing, hit-testing or undo code to treat the value as a size factor. The angle should be exposed under a name that says what it is. Rendering, touch mapping, resize handles and undo recording must behave exactly as they do now.

Right now, BaseShape.draw rotates the canvas by sticker.getScale() about the bounds centre. The edge-drag path un-rotates the touch point by -getScale(). Both the gesture-start and gesture-end code snapshot getScale() into startRotation and endRotation for the undo commands. The same misuse repeats in the editor's hit tests and its rotate-handle logic, which calls setScale with the accumulated degree modulo 360. It also appears in the image transform tool and in the view's figure, selection and text drawing. Nothing is broken, but the field's meaning lives only in comments, and that is the problem.

I'm renaming the accessor to getAngle/setAngle on the sticker type rather than adding an alias next to getScale. An alias would leave two names for one value, and a later contributor could still reach for the misleading one. Every call site has to move together: this class, the editor, the transform tool, the view, and probably the command classes and the model itself. These need a look, since they are among the files I still have to sweep. I'll also rewrite the comments that explained the quirk, in draw's javadoc, in mapTouchToLocal's doc and in drawBitmapLayer. Sign conventions must stay exactly as they are: negative when mapping touches into local space, positive when rotating handles out.

The risk is a missed call site still compiling against some other getScale, if a genuine scale accessor exists. A test should pin down that a sticker with a set angle draws and hit-tests identically before and after. It should also check that the start and end angles recorded around a rotate gesture round-trip through undo.